The article mini-list adapter tracks thumbnail state through item fields whose names say something else. "checked" means the thumbnail download failed, "hidden" means a request is already in flight, and "description" holds the image URL. The adapter's "isFinished" flag actually tracks window focus. Anyone reading getView or the HTTP callback has to rely on comments to follow the logic, which makes mistakes likely. The names should say what each field means, matching the tweet list and news list, which are getting the same cleanup. Thumbnail loading, retry and failure behaviour must not change.

Today getView in this adapter picks the thumbnail by reading four fields on SortableItem. If thumbnail is set, it draws it. If "checked" is true, it shows the clouds_oval fallback. If "description" contains "http://", it may start a ScaleImage request. That request goes out only when scrolling is off, or on roughly one call in ten, and only when images are enabled and "hidden" is false. It then sets "hidden" so later rebinds of the row don't fetch again. When scrolling stops, the loop over the visible range clears both "checked" and "hidden" on failed items so they get retried. onHTTPRequestDone sets "checked" on every failure path: result codes 1 and 2 with no thumbnail, null image data, a size above 40000 or below 5, a decode that throws, and a decode that returns null.

None of these names describe their role. The code only works because of comments like "mark the thumbnail as failed". The adapter's public "isFinished" flag is no better: wiki_Popular's onWindowFocusChanged assigns hasFocus to it, with a comment admitting that it follows window focus. The other list adapters have the same problem with selected, pinned, extra and itemId, and the news activity has it with sessionToken and region on UserProfile. I want one consistent vocabulary: imageFailed for a failed fetch, imageRequested for a fetch in flight, imageUrl for the source URL, and windowFocused for the focus flag.

I could add new, well-named fields and leave the old ones in place. That would leave two sets of state that can drift apart, and stale names that invite reuse. A straight rename keeps exactly one flag per meaning, and the compiler flags every reader I miss. The rename itself probably belongs in SortableItem's declaration. Before I touch it, I need to check every other reader of checked, hidden and description across the project. If any code uses "description" as real text, or "checked" for list selection, a blind rename would mislabel it, and I would have to split the field instead.

The semantics must stay the same. The flag is set before the request goes out, so the in-flight guard still blocks duplicate fetches. The scroll-stop reset still clears both flags together, and only for items already marked failed, so requests still in flight are not reissued. Each failure branch in the callback has to set imageFailed, including the last one that checks for a null thumbnail after decoding. The request still passes item.key as the id that onItemLoaded uses to find the item, and it still URL-encodes the same value, now read through imageUrl.

Beyond SortableItem, wiki_Popular has to write windowFocused instead of isFinished. While I'm there, its onItemLoadedAt parameter should be named percent, because the value is scaled by 100 for setProgress. Whatever else reads isFinished on this adapter needs a look too. The tweet adapter, UserProfile and wiki_News get the matching renames, so the same concept has the same name everywhere.

A test should fix the behaviour, not the names. A failed response should mark the item as failed and make getView show the fallback drawable. A second getView on an item already requested should not issue another request. Ending a scroll should clear both flags only for failed items inside the visible range. An oversized payload, over 40000 bytes, should be treated as a failure. Finally, a focus change in the activity should be reflected in the adapter's focus flag.